HistoryObserver reads the fragment's constant under a different name from the one it should be reading. The history screen's observer and its fragment should agree on one name, so the code compiles and the history list still updates from the view model.

Right now, when the observer gets a non-null arrayList, it reads HistoryFragment.DEFAULT_VALUE into a local it never uses, and then submits the list to the ResultListAdapter. The read must be to companionValue, the name the observer is meant to use. HistoryFragment is gaining a public static final companionValue that is set equal to DEFAULT_VALUE. Because both hold the same value, moving the read over changes no behavior. I considered deleting the unused read altogether. I'm keeping it because the comment says the value is deliberately unused, and all I'm doing is bringing the name in line.

Alongside this, the ResultListAdapter import moves up within the import block, which is only tidying. In the other files, the fragment's binding inflater is reached through an inflater alias that points at the same instance, and the inflater builds a FragmentHistoryBinding that extends ListContainerBinding. A test should check two things: a non-null list reaches submitList unchanged, and a null list leaves the adapter alone.